The swipe-refresh animation refers to the refresh spinner drawable through an unclear short type name, `ph`. That makes the code hard to read and ties it to an unclear local class. It should use the real progress drawable type from the AndroidX swiperefreshlayout library, so readers and tools see what `layout.z` holds.

Inside applyTransformation, SwipeRefreshAnimation moves the target view toward targetTop and then fades the spinner. It reads `layout.z` into a local typed as `ph`, takes its state `oh` through `.a`, and writes alpha as 1.0 minus interpolatedTime. The name `ph` says nothing about what the object is, but from how it is used it is the circular progress drawable. I want to import androidx.swiperefreshlayout.widget.CircularProgressDrawable in place of app.backup.ph and type the local with it.

This only compiles if the layout's `z` field is declared as CircularProgressDrawable. That declaration is in another file and needs a look. I also need to confirm that the `.a` access still resolves to an `oh` on that type, and that nothing else still imports `ph`. The `oh` import stays unchanged here. The alpha and offset logic does not change, so a test should check that at interpolatedTime 0.5 the spinner alpha is half and the top offset matches the existing comment's example.